The app's Koin module definitions go through a project-specific alias, ModuleDefinition, for Koin's own Module type, along with a custom module builder. Readers have to work out that the two are the same type. The DI setup should use Koin's Module and Koin's module DSL directly so it reads as standard Koin code.

Today ViewModelModuleDefinition and NetworkModuleDefinition are Function1<ModuleDefinition, Unit>. ModuleDefinition is only a typealias for org.koin.core.module.Module, declared next to ModuleExtensions. The top-level viewModelModule and serviceModule are built through ModuleBuilder.module. Because the alias adds no behaviour, I plan to delete it and name Module directly. The other approach the code suggests is to keep the alias and simply document it. That still leaves an extra name that hides a familiar Koin type, so I am not taking it.

Every user of the alias has to move over together. That means the two definition objects, the scopeQualifier and definitions extension properties and the options extension function, the builder's API function, and the module values, which switch to Koin's module(moduleDeclaration = …). The view model registrations themselves stay the same: still Kind.Factory, built from it.scopeQualifier and it.options(false). Other users of the alias probably exist and still need a look. A test should check that both modules load and that every view model and TestService resolve with the same Factory and Single behaviour.